The redeem-code input dialog that opens from the take-away redeem screen is supposed to cover the whole screen with no status bar, but the status bar still appears above it. The dialog should open truly full screen so it matches the rest of the take-away flow.

Right now the dialog's setup asks for no title. It then calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. It then sets a transparent background and inflates dialog_input_redeem. The trouble is in how setFlags works: it only changes the bits named by the mask. Since the mask holds only FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit in the value is ignored, and FLAG_LAYOUT_IN_SCREEN is probably cleared rather than set. So the window never becomes full screen and the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual form. Calling addFlags(FLAG_FULLSCREEN) would do the same thing. Keeping setFlags keeps the call close to what is there now. I am not adding FLAG_LAYOUT_IN_SCREEN as well, because full screen alone is the goal. The call stays after requestFeature, which still comes before setContentView as the existing comment requires. A test should check that the dialog window's attributes have FLAG_FULLSCREEN set once it is shown.